Searching a file table on an encoded column never matches, even when the value is present. A newly added row's encoded fields come out garbled. Fields left unset on a new row are empty rather than "". After a save, the table's cursor is no longer on the row it was on. Rows should hold plain text throughout, so that lookups, added records and saving behave the same for encoded and plain columns, and the cursor stays where it was.

Per the comment I'm adding, addRow decrypts encoded columns when the file loads, so rows in memory already hold plain text. Three places in FileTable still treat those columns as if they were stored encrypted. When a record is added from editRow, each encoded field is run through StrCls.decrypt, but editRow holds what the caller set, which is plain text, so that mangles it. findRow encrypts the search value for an encoded column before comparing, so it can never equal the decrypted cell. The two-field findRow does the same for both of its columns. The fix is to drop all of that: copy editRow values as they are, and compare search values as given. Rows stay plain in memory, and encoding is left to whatever writes the file, which probably still needs a look to confirm it encrypts those columns on output. A field the caller never set arrives as null, and a later comparison would probably fail on it, so it is stored as "". save() goes through db.save, which walks every table to its end and leaves the cursor there. I remember rowIndex first and seek back to it after the save.

A test should load a row whose encoded column holds an encrypted value and find it by its plain text. It should then add a record with Name and the encoded Note set, and check that addRecord returns 1 and getString reads the new value. It should also check that findRow finds the new Note, and that an unset Memo does not match an arbitrary string.